Fragments extend `BaseFragment` classes imported from several different packages (`base`, `rateusbase`, `app.fragment`), so they do not share one base contract. Each screen, including the dev menu fragment, should extend the single shared `fragment.BaseFragment` and keep compiling and working as before.

Right now `DevMenuFragment` imports `BaseFragment` from the `base` package and overrides `viewModel` with a `DevMenuViewModel` obtained through `by viewModels()`. The other screens are moving to `fragment.BaseFragment`. In the generated Java bases for more-apps and more-info, the `getViewModel()` override that returned `super.getBaseViewModel()` is going away, so the shared base is probably where the base view model is now exposed. My reading is that the shared base declares an abstract `baseViewModel` of type `BaseViewModel` that every subclass must supply. I still need to confirm that in the new base class.

The least invasive fix is to change the import and add `baseViewModel` as a getter that returns the existing `viewModel`. That way there is one view model instance and no second `viewModels()` delegate. A getter is better than storing the value, because the lazy delegate must not be resolved before the fragment is attached. Typing the getter as `BaseViewModel` relies on `DevMenuViewModel` extending `io.selvimex.android.core.viewmodels.BaseViewModel`, so I should check that. I also need to check that an override of `viewModel` still fits the new base. A test should show that `baseViewModel` and `viewModel` are the same instance and that the dev menu still inflates.